Tapping a voice message in the message list is unreliable. The first tap can crash or do nothing. A tap can also highlight and play the wrong bubble, or play a file belonging to a different message, especially after tapping the main reply and then the quoted reply, or tapping quickly. Scrolled rows sometimes keep click behaviour from a message they used to show, so tapping a text row can trigger audio. Each tap should play exactly the audio of the bubble that was tapped and animate only that bubble, and rows without voice should not respond to taps.

In getView, both voice click handlers in MessageAdapter do the same thing in the same order. onClick first starts a worker thread that calls Utils.SaveAudios on the URL, stores the result in the shared field path (or commentpath for the quoted reply), and calls mHandler.sendEmptyMessage(0). Only after starting the thread does onClick assign a fresh anonymous Handler to mHandler. That Handler's handleMessage reads path or commentpath, sets the checked background on the holder it captured, and calls PlayRecord.

The ordering is the first problem. Nothing makes the worker wait for the assignment, so the thread can reach mHandler.sendEmptyMessage before mHandler is replaced. On the first ever tap mHandler may still be null, which throws on the worker. On later taps the message can go to the previous handler, which captured a different holderRef and reads a different field. The result is the wrong bubble lighting up, or nothing playing because the other field is empty. The second problem is that the downloaded path travels through a field shared by every row. A second tap, on any row, can overwrite path before the first handleMessage reads it.

My plan is to build the Handler first and keep it in a final local. The worker sends its result to that specific instance with handler.obtainMessage(0, file).sendToTarget(). handleMessage then reads the file from msg.obj instead of from the field, so each tap is tied to its own handler, its own holder and its own file, whatever the ordering or overlap. I considered keeping the fields and just moving the thread start after the mHandler assignment. That fixes the null case, but it still routes the message through a mutable field that another tap can swap, and it still shares path. I still assign mHandler = handler and still write path and commentpath, because other code may read them and I have not checked. That needs a look before either can be dropped. The Handler is still constructed inside onClick on the main thread, so handleMessage still runs there and may touch views and start playback.

The empty check stays: if SaveAudios returns an empty or null string, StringUtils.isEmpty(file) skips playback, as before. Two quick taps on the same bubble now each play their own result rather than both reading whichever value landed last. Whether AudioRecordManager handles overlapping PlayRecord calls sensibly is its own concern and is unchanged here.

The reset block near the top of getView sets layout params and clears the item_reply background, but it does not clear listeners. A recycled convertView therefore keeps the OnClickListener from whatever voice message it last showed, and a text row can start that old audio. I will add setOnClickListener(null) and setClickable(false) for item_reply, plus convertView.setOnClickListener(null), alongside the existing resets. The voice branch sets its listener again, so voice rows keep working. That should be confirmed for each branch that needs the row clickable, and it is worth checking whether voice_content needs the same reset.

A test should tap the main reply and then the quoted reply quickly, and confirm each bubble highlights and plays its own file. It should tap a voice bubble as the first interaction after launch without crashing. It should scroll so a voice row's view is reused for a text row, then tap that row and confirm nothing plays. A case where SaveAudios yields an empty path should play nothing and leave the background unchanged.